DiscipleTutorialDialog gets its I18n through a numbered kind passed to a shared I18nProvider lambda. That is hard to read and easy to get wrong. The dialog should get I18n straight from the Koin container, as the other dialogs now do, so the wiring is plain and consistent.

The dialog's constructor builds i18nLazy with LazyKt.lazy in SYNCHRONIZED mode. It passes new I18nProvider(this, 3). Kind 3 of that provider does a root-scope Koin lookup of I18n, and the lazy caches the result. It works, but the magic number ties this class to a switch in another file. DatePickerFragment and DiscipleLevelDialog are moving to KoinJavaComponent.inject(I18n.class), so I'm doing the same here. That removes the I18nProvider and LazyKt imports and adds org.koin.java.KoinJavaComponent.

The value still comes from the global Koin container, and the field type stays kotlin.Lazy. getI18n callers therefore shouldn't notice a difference, though I still need to check the mode that Koin's inject uses by default. The constructor comment about SYNCHRONIZED mode then needs a look, since the mode is no longer set here. The lambda took the fragment as ComponentCallbacks. If it resolved through a different Koin instance than the global one, the result could differ, so that needs a check. A test should show that getI18n returns the I18n bound in Koin and returns the same instance on repeated calls.